The organizer-message inbox names its storage directory with an older hashing helper, while related code is moving to a shared set of utilities. The directory should be named from a SHA-256 hash of the API base through the shared helper, so naming stays consistent.

The secondary constructor of NotificationInbox builds its directory under noBackupFilesDir. It trims a trailing '/' from the API base and swaps the primary base for the mirror base, so both share one inbox. It then hashes the result with Checksums.hash and keeps 24 characters via Splitter.truncate. The comment already describes this as the API base's hash. I want the hashing to go through the shared SHA-256 helper instead. I am not adding a local digest because that would duplicate what the project already offers. The trimming, the mirror mapping, the 24-character cut and the RemoteDataHandler wiring all stay as they are.

The risk is the on-disk name. If the new helper's output differs from Checksums.hash in algorithm, letter case or encoding, existing installs would look in a fresh directory and lose sight of stored messages. So I still need to check that the two produce the same string. I also need to see whether other callers of Checksums.hash move the same way.

A test should pin three things. The directory name should equal the first 24 hex characters of the SHA-256 of the trimmed base. A base with and without a trailing slash should give the same name. The primary base should map to the same directory as the mirror base.